The group waiting room relies on base-class members it cannot reach. It reads the waiting-room list and the battle mode under names the base class does not expose, and it has no observable state for whether the room's start countdown should show. Group rooms need these to build and navigate correctly.

The base BattleWaitingRoomViewModel keeps the latest room list in waitingRoomList and the mode in battleMode. It already exposes the created room through the protected createdRoom getter. GroupBattleWaitingRoomViewModel, however, refers to waitingRoomResponse in onBattleReady. It probably also expects a mode and a countdown flag it can drive. I'll add protected read-only getters, waitingRoomResponse and mode, that forward to the existing backing fields. That way the group subclass reads the same state without changing its own code. I'm not renaming the private fields, because other subclasses or base logic probably rely on them.

For the countdown I'll add a protected countdownVisible MutableLiveData that starts at false, plus a public observeCountdownVisible that returns it through asLiveData. Subclasses can set it, and the UI only observes it. The starting false matters, since the countdown should show only once the room is created. A test should check that observeCountdownVisible emits false at first, and that waitingRoomResponse and mode reflect the current list and battle mode.